The chat dialog refers to the chat user-action type by the bare number 6, both when it sends a chat message and when it decides whether an incoming action should refresh the chat record. The two sides should use one named value, so they cannot drift apart and the meaning is clear to readers.

Right now `message_DPUserAction` checks `type == 6` before it posts a refresh of the chat record to `PaperActivity.mainHandler`. `sendChatRequest` builds a `Message_DPUserAction` with the same literal 6 as its action type. The comment already says type 6 is the one `sendChatRequest` sends, so the only thing tying sender and receiver together is that number repeated in two places. If one copy changes and the other does not, chat messages go out but the list never refreshes, and nothing flags it.

I'll use the named constant `Message_DPUserAction.ACTION_CHAT` at both sites. Because no other code file changes, that constant probably already exists on the message class, and I still need to confirm its value is 6. If it is, behaviour is unchanged. A test should pin that an action built by `sendChatRequest` matches the refresh check, and that other types do not trigger a refresh.